Searching cached submissions by key pattern is broken. `findCompleteSubmissionsLike` in the caching repository ignores the pattern it is given and always returns prefill submissions. A search such as "SEARCH_%" therefore returns PREFILL entries and misses real search submissions. It should return only submissions whose keys match the requested pattern.

In `CachingSubmissionRepository`, `findCompleteSubmissionsLike` throws away its `keyPattern` argument and calls the delegate with the fixed pattern "PREFILL_%". The comment above it even says that only prefill submissions come back, whatever is asked for. The fix is to pass `keyPattern` through to the delegate unchanged and update the comment to match. I won't add filtering or special cases in the cache layer for prefill keys. If a caller wants prefills, it can ask for "PREFILL_%" itself. Any caller that relied on the old behaviour should be checked, because it would probably now get different results.

The existing test pins the wrong behaviour: after prefilling it expects "SEARCH_%" to return PREFILL_42. The test needs two checks instead. First, "SEARCH_%" returns nothing when only a prefill exists. Second, after `getOrCreateSubmission("x", ...)` creates SEARCH_x, the same query returns exactly SEARCH_x. Together these show that the pattern is honoured and that prefill rows don't leak into the results.